In UserArtistView and ListWithViewMore, the header TextView field is named `statusLabel`. It actually shows a title: the fan label plus the artist's name, or the list heading. The name misleads readers. It should describe what the view shows, so these widgets are easier to understand and maintain.

In UserArtistView, `statusLabel` is bound to `view_user_artist_view_label`. `configureView` fills it with the fan label string, a space, and the artist's name. In ListWithViewMore the same field name is bound to `view_list_with_view_more_label`, and `afterViews` and `setTitle` set the `title` string on it. Nothing about a status is ever shown, so the name is simply wrong. I'm renaming it to `titleLabel` in both widgets. That matches the existing `title`/`setTitle` vocabulary. While I'm in ListWithViewMore, I'll also rename the `articles` parameter of `setItems` to `items`, because the list isn't specific to articles.

The field is public and assigned in the generated `_` subclasses' `onViewChanged`, so those assignments must be updated too. I also need to search the project for other references to `statusLabel` on these classes, such as layouts or callers. Behaviour stays the same. The label text and the see-more visibility rule (hidden at three or fewer items) are untouched. A compile, plus a check that the label still shows the fan text and the artist's name, is enough.